The dialog fragments use throwaway parameter names in their listeners and handlers, such as `view1` in click lambdas and `i` and `ev` in the note dialog's key handler. These names make the code harder to read, because they say nothing about what the values are. Rename them to the conventional Android names so the listener code reads clearly, without changing any behaviour.

In the note dialog, `onKeyPressed` takes `(View view, int i, KeyEvent ev)`. It switches on `i` for `KeyEvent.KEYCODE_ENTER` and checks `ev.getAction()` against `ACTION_DOWN`. The OK and Cancel click lambdas name their argument `view1`, and the key listener lambda forwards `(view1, i, keyEvent)`. The names `view1` and `i` are unclear and carry no meaning. `i` is really a key code. `view1` probably exists only to avoid a clash with the local `view` from `inflate`. Lambda parameters cannot shadow a local, so the new name must not be `view` either. I'll use `v`, `keyCode` and `event`, which match the parameter names of Android's `OnClickListener` and `OnKeyListener` callbacks.

I could switch to method references like `this::onOkClick`. I'd rather keep the lambda shape and only rename, so the change stays purely cosmetic and easy to review. The same `view1` pattern appears in the transfer receipt, explanation and quantity fragments. I'll sweep those too, and probably other dialog fragments, keeping each new name clear of locals in scope. Nothing changes behaviourally. Enter still triggers only on the down event, and the handler's return value is left as it is. The build passing is the main check, and existing tests of the Enter-as-OK behaviour should stay green.